The line-drawing routine used by the map overlays puts its two endpoints in order in two separate places: once before deciding whether the line is steep, and again after swapping axes for steep lines. This makes a small, core routine harder to read and check. I want it to follow the usual single-ordering form while drawing exactly the same pixels in every direction.

Right now the overlay drawing code first swaps the endpoints whenever x1_local is less than x0_local. It then computes steep as (x1_local - x0_local) < Math.abs(y1_local - y0_local). That works only because the earlier swap has already made dx non-negative. When the line is steep, it swaps x with y for both points and then repeats the whole endpoint swap inside that branch, since the axis swap can undo the ordering. The non-steep path relies on the first swap, and the steep path relies on the second. That duplication is the only problem. The behaviour is correct.

The cleaner form computes steep from absolute values on both sides, swaps axes if needed, and orders the endpoints by x exactly once afterwards. That one ordering covers both paths, so the earlier swap and the nested one both go away. The slope computation and the stepping loop stay as they are.

Ties where |dx| equals |dy| remain non-steep because the comparison stays strict. A test should draw lines in all eight octants, plus horizontal, vertical and 45-degree cases. It should feed each endpoint pair in both orders and check that the pixels drawn match what the current code draws.